The schedule password popup carries some needless code. Its list of password items is created as an empty list and then immediately replaced by the rules returned from the scheduling utility. The keyboard-visibility check stores its result in a local variable only to return it. This should be cleaned up with no change in behavior, so the popup is easier to read and maintain.

When the popup builds its view, it assigns a fresh `ArrayList` to `passwordItems`. The very next statement overwrites that field with `ScheduleMeetingUtil.getPasswordRuleItems()`, so the first assignment is dead. Dropping it also leaves the `java.util.ArrayList` import unused, and that import should go too. One thing still needs a check: I am relying on the field being read only after the overwrite. If `getPasswordRuleItems()` can return null, the empty list was never protecting anything anyway, because it was replaced before `PasswordAdapter` received it.

The keyboard check compares `heightDiff` against a quarter of the decor view's height and returns the result through a temporary `isKeyboardHidden`. I can return the comparison directly. The strict `<` and the division by 4 must stay exactly as they are, and the comment about 499 px on a 2000 px view should stay true. Since none of this changes behavior, a test would only confirm that the popup still lists the utility's rules and that the keyboard result is the same on both sides of the quarter-height threshold.